Code across the app looks up `IMainService` and other module services through several different helpers. In this class it is `ModuleServices`. Elsewhere it is `ModuleServiceHelper`, `ServiceFinder`, `ServiceProvider` or `ServiceLookup`, and some files import two of them at once. All service lookups should go through the single `ServiceLocator` entry point, so there is one consistent way to reach services and the duplicate helpers can eventually be retired.

In `EntryUILogic`, `IMainService` is fetched through `ModuleServices.getService` in three places. One is `setStatusBarRender`. Another is the request-code 1000 branch that forwards QR scan results to `sinkHandleZoomEventQRCodeResult`. The third is the permission-granted path that calls `sinkShowQRCode(this.fragment, 1000, false, 2006)`. Each call casts the result and null-checks it before use. The problem is not a bug in this file. It is the inconsistency across the codebase: sibling classes reach module services through `ModuleServiceHelper`, `ServiceFinder`, `ServiceProvider` or `us.zoom.bridge.core.ServiceLookup`, and some also import `ServiceLocator`. I'm standardising on `ServiceLocator` because it already appears alongside those helpers. I'm not adding yet another wrapper or keeping `ModuleServices` and deleting the others.

Here the change is mechanical. I swap the import from `ModuleServices` to `ServiceLocator` and change the three call sites. The casts and the null checks that guard against the service being absent stay the same, and so does the 1000 request code linking the permission flow to the result branch. I still need to confirm that `ServiceLocator.getService` returns the same registered instance as the old helpers, and that it returns null rather than throwing when nothing is registered. The other files get the same treatment, plus removal of the now-duplicate imports. A test should check that the status-bar, QR-result and permission paths still reach the main service when it is registered and do nothing when it is absent.